Many unrelated helper classes share the name JsonSerializer, including the ones for note types and images. Call sites then read as if they serialize JSON when they look up note-type icons and labels or parse picture URIs. Each helper should carry a name that says what it does, so callers stay readable and imports don't clash.

In this class, getNoteTypeIcon and getNoteTypeLabel pass straight through to notetype.JsonSerializer.getIconRes and getLabelRes. parseUri passes through to images.JsonSerializer.parseUri. None of these has anything to do with JSON. The shared class name means a file can only import one of them unqualified, and a reader has to check the package to know which one is meant. I'm giving each helper package class a descriptive name: NoteTypeHelpers for notetype, ImageHelpers for images, ListDialogs for navdialogs, CoachTableCells for ui, InjuryHelpers for injuries and LiveDataExtensions for observers. Every delegating call gets repointed to the new name. The method names and signatures stay as they are, so behaviour is unchanged and only the references move.

This is a rename, so every caller has to follow, not just this file. The other wrapper classes need the same treatment, including the comments that cite ui.JsonSerializer. So does AthleteComposeNoteFragment, which imports notetype.JsonSerializer and calls getTitleRes, getIconRes and observe on it. I need to check that observe really exists on NoteTypeHelpers after the rename, or whether that call belongs on observers.LiveDataExtensions. There's no logic here to unit test, so a clean compile is the check. It should fail loudly on any reference I missed.